In the pick list, a row whose JSON object has no "detail.list" array gets no binding at all. Because RecyclerView recycles view holders, such a row can show another order's time, code, prices, checkbox state and item list, and its buttons can act on that other order. Such rows should appear blank and inert instead.

Today onBindViewHolder fetches "detail.list" from the object at the given position and does all its work inside the non-null branch. That work sets the time, code, price, pay number and pay money texts, wires the checkbox and its layout, sets the copy button listener and fills tempLv. When the array is missing nothing runs, so a recycled holder keeps the previous row's text, checked state, list adapter and click listeners. Those listeners were closed over a different position. I plan an else branch that resets everything the non-null branch touches. I could hide the row, but that changes layout and item sizing, and the comment only promises that such rows get no binding and that listeners are not set. So I clear the views and update that comment.

Order matters on the checkbox. I detach its OnCheckedChangeListener before calling setChecked(false), so the leftover listener cannot fire and change some other row's selection. I also null the click listeners on isCheck, isCheckLayout and fuzhiIv, set each TextView to "", and set tempLv's adapter to null. I should check that nothing else in the holder, such as visibility, is changed in the non-null branch and would also need resetting. A test should bind a full row, then rebind the same holder to a row without "detail.list". It should then assert empty texts, an unchecked box, no adapter on tempLv, and that clicks do nothing.